Saving the chosen theme happens inside the client profile drawer. That drawer builds its own theme store on every recomposition and persists the preset before handing it up. Persistence should belong to the app-level owner of the palette, so every palette change is saved in one place.

Right now ClientProfileDrawer creates `ThemeStore(rememberPlatformStore())` without `remember`, so a fresh store object is built on each recomposition. The preset buttons call `themeStore.save(preset)` and then `onPaletteChange(preset)`. The App composable, which owns the `palette` state, only assigns `palette = it`. Saving is therefore tied to this one UI path. The drawer also knows about storage even though it already delegates the state change upward. Any other caller of onPaletteChange would update the palette without persisting it.

I'll move the save into App's onPaletteChange lambda so it runs `themeStore.save(it)` before assigning the palette. I'm assuming App already has a `themeStore` in scope, which I still need to confirm. Then the drawer just calls `onPaletteChange(preset)` and drops its own ThemeStore. I'd rather not keep the save in the drawer with `remember` added, because that leaves persistence split away from the state owner. A test should check that picking a preset updates the palette and also saves it, so the choice survives a restart.